The vertical seek bar's touch-to-progress code and its listener accessors have confusing names. A variable holding the view height is called `top`, and the track length is called `bottom`. The listener getter and setter use a truncated "Prs" name. Callers pass lambda parameters like `progressd` and `process`. Rename these so the code reads clearly, with no change in behaviour.

Today `updateProgressFromTouch` reads `getHeight()` into `top` and stores the height minus both paddings in `bottom`. It then compares the touch Y, held in `value`, against `top - paddingBottom` and `paddingTop`. Below the track the scale is 0, above it the scale is 1. Inside the track, `progressOffset` is applied and the scale is `(bottom - value + paddingTop) / bottom`. The names suggest coordinates when they hold a height and a length, which makes the inverted-Y math hard to check. I'll rename them to `height`, `trackHeight` and `y`. The arithmetic stays the same. Dropping the explicit float cast on `paddingTop` is fine because the division already casts the denominator to float. The clamping edges stay as they are: strict `>` and `<`, so exact boundary values fall into the middle branch.

Renaming the public `getOnPrsListener`/`setOnPrsListener` to `getOnProgressListener`/`setOnProgressListener` breaks callers. So VolumeChangeView's two seek bars need updating, and their lambda parameters can become `progress` at the same time. Nearby sloppy names elsewhere (`v1`, `mToolbar` for a back icon, `paramMotionEvent`) can get the same treatment. That includes the generated ViewBinding field. A test should confirm that top, bottom and mid-track touches still map to the same progress values.